The `CrewConditionPartner` property `hideCashbackterm` has a lowercase "t". It is inconsistent with the `hideCashbackTerm` property the view model already uses and with normal camelCase. Rename it so the flag reads the same everywhere and callers don't trip over the mismatched casing.

`CrewConditionPartner` exposes `hideCashbackterm`, defaulting to false. The header view holder reads it to pick the "other seller" string and to decide which prefix string's length sets the bold span over the terms. `CrewKnowMoreAdapter` passes it by name from `viewModel.hideCashbackTerm`, so `hideCashbackterm = viewModel.hideCashbackTerm` sits on one line with two spellings. This is purely a naming slip. I rename the property itself instead of adding an alias or keeping both names, because a second property would just carry the inconsistency forward.

Because Kotlin named arguments and property reads are tied to the name, every use has to change in the same step. That means the adapter's named argument, both branches in `CrewConditionsHeaderViewHolder`, the `setBold` prefix choice, and the KDoc and inline comments that mention the old name. Any other call sites still need a search. The default value and the behaviour stay as they are, so existing tests only need the new name. A test could check that the terms prefix and the "other seller" text still follow the flag.